The discover sub-category strip is out of step with the rest of the discovery code and the ad-logging API. It still expects the old nested sub-category data type and the old name of the base view's binding entry point. It reads each item's old link field and calls the older ad click and show methods, so it no longer fits the current data model or logging calls. The strip should accept the current discover detail object, open the right destination for each tapped item, and report displays and clicks exactly as it does today.

Today `DiscoverSubCategoryView` overrides `setData(Object)` from `DiscoverDetailBaseView`. It ignores anything that is not a `DiscoverDetail.SubCategoryData`. It also returns early when `subCategories` is null or empty, which happens before the container is cleared, so the items already built stay on screen. Otherwise it builds one child per entry. Each click handler may log an event through `NiceLogAgent`, then routes to `Uri.parse(item.link)` and calls `AdLogAgent.onAction(item, Action.ENTER)`. After building, it calls `onShow` for items 0 to min-1 and sets `adExposeIndex` to 1. A touch listener on `scrollView` then reports the item at `adExposeIndex + 3` once `scrollX` passes `(itemSize + gap) * adExposeIndex`, and it reports at most one item per touch event.

The need is a naming mismatch, not a behaviour bug. The base view's binding entry point is probably now `bind`. The sub-category list probably lives directly on `DiscoverDetail`, and each item probably carries its target as `clickUrl`. `AdLogAgent` probably exposes `reportClick` with a `ClickType` and `reportDisplay` in place of `onAction` with `Action` and `onShow`. I still need to check each of these against the project before relying on them. Because the method is marked `@Override`, its name and signature must match the base class exactly, so the view has to follow whatever the base declares.

I'm keeping this a pure rename. I could leave a `setData` that forwards to the new method, or wrap `DiscoverDetail` back into a sub-category holder so the rest of the view stays untouched. Both would keep two vocabularies alive and hide where the data actually comes from. The field `subCategoryData` keeps its name but becomes a `DiscoverDetail`. That keeps the many `DiscoverSubCategoryView.this.subCategoryData.subCategories.get(i)` accesses readable without touching the layout, sizing or logging logic around them.

Edge cases stay as they are. The `instanceof` guard now tests for `DiscoverDetail`, so any other object is still silently ignored. A null or empty `subCategories` still returns before clearing, and stale items remain visible. I'm not changing that here, and the comment describing it only needs the type name updated. The scroll reporting still indexes `adExposeIndex + 3`. Its existing comment says reporting stops once that passes the list size. I'll keep that reasoning intact and not touch the threshold arithmetic. The `ENTER` click type and the event-name logging path are carried over unchanged.

Several other places have to move with this. The doc comment on `setTagHeaderFlag` and the generated `DiscoverSubCategoryView_` javadoc both mention `setData`, and both should say `bind`. The generated class's note still holds: `container` and `scrollView` must be bound before the call. Every caller that hands this view its data probably needs to pass the `DiscoverDetail` itself rather than a nested sub-category object, and to call `bind`. I should look through the discovery adapters for those call sites, and also check other `AdLogAgent` users.

A test should bind a `DiscoverDetail` with a few sub-categories and assert that the container gets one child per item. Binding an unrelated object, or a detail whose list is empty or null, should leave the existing children in place. Tapping a child should route to that item's `clickUrl` and call `reportClick` with `ClickType.ENTER` for the same item. The initial display reports should cover exactly the first min items. A scroll past the first threshold should report the item at index 4 and advance `adExposeIndex`.